ShareInfoPresenter is marked internal, so it cannot be used from outside its module. Its share-banner request is written in a way that is out of step with the project's API callback and response types. The presenter should be public and should build cleanly against those shared types, like the other presenters.

Right now ShareInfoPresenter is internal. Its loadShareInfo builds an ApiCallback typed on a nullable ApiResponse<DetailEntity>?. On a failed response it reports the error through response?.getMessage(). The other presenters are moving to a non-null type argument, ApiCallback<ApiResponse<T>>, with onSuccess still taking a nullable response. They also read the message as a property instead of through the getter. So this presenter is probably out of step with how ApiCallback and ApiResponse are declared now. I'll drop the internal modifier so callers outside the module can construct it. ShareListPresenter is being opened up the same way.

The null handling inside onSuccess stays as it is. The early return on a null result and the onError(0, …) path for a null or unsuccessful response are both unchanged. The detached-view check also stays. A test should pin down three things: a successful response with a result calls onResult and dismissNetError; a null or failed response reaches onError with code 0 and the response's message; and the class can be instantiated from another module.